The feed's presenter listeners and the cell factory still use placeholder parameter names such as p0, p1 and obj. Those names make the bind callbacks and the type-dispatch code hard to read and review. Give them meaningful names, with no change in behaviour.

FeedFragmentViewListener implements PresenterListener with onBind and onBindPayload. Their parameters are named p1, and in onBindPayload also p0, for the view holder and the bound item. onBind already calls its first parameter holder, so the two overrides are inconsistent. The code casts the item to a nullable GridCellModel and returns early on null. A non-null item of the wrong class throws ClassCastException, and the comment says so, but it refers to p1. I'll rename the parameters to holder and item in both overrides and update the comment to match. The cast, the early return and the calls to openFromActivity and showQuickActionSheet stay exactly as they are.

Kotlin allows override parameter names to differ from the interface. The only risk is a caller using named arguments. That is probably not the case for PresenterListener, but I still need to check. I'm renaming the same way in the sibling cell listener and in FeedCellFactory2 so the names stay consistent. Since behaviour doesn't change, existing bind tests should pass untouched.